The PVC Card screen's source is hard to read and maintain because it leans on names nobody can explain. Its error handling tests against an unclear class `j` to decide which failures stay silent. The toolbar setup calls unclear methods `d(true)` and `e(true)`. Its dialog calls use method names that no longer line up with the shared dialog helper. I want the screen to compile against the current helper and to say plainly what it does, with no change in what users see. That means the same silent network failures, timeout toasts, error dialogs and back arrow.

Right now the screen makes several Volley requests: the system lookup, the Aadhaar details, and two preview loads. Each error listener dismisses the progress dialog and logs the error. It then skips any message when the error is an instance of `j`, which the comment above it calls a network error. Otherwise a `TimeoutError` gets the "Oops. Timeout error!" toast, and everything else goes to a `DialogHelper` alert with a fixed text such as "Error Loading" or "Error Loading Preview". On the success path, a server `errorMessage` of "Invalid Activity" is shown as "Network Slow", and any other message is shown as it is. In `onCreate`, the toolbar becomes the support action bar, followed by two calls, `d(true)` and `e(true)`, whose meaning is unclear.

The trouble is that nothing in the code explains these short names. The comment makes the intent of `j` clear: plain network failures should stay silent. Volley's type for that is `NetworkError`, so I'll import it from `com.android.volley` and test against it. That matches the new Aadhaar-entry and transferred-card screens, which import the same class. For the action bar, the two calls are the usual back-arrow setup, so I'll write `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The new entry screen already uses the first of these. It is probably worth confirming that the up arrow still appears and that the home item still behaves as before.

The dialog calls also need to follow the helper. I'll use `showDialog` for the single-message alerts and `showDialogWithListener` for the "Aadhaar Number Not Seeded" prompt, whose positive action opens `AdhaarDetails`. The arguments keep the same order and types as today: the activity, the text, an `Integer` drawable id and, for the prompt, the listener. I'd rather not add a local wrapper that keeps the old names alive, because then two sets of names would describe the same dialogs.

One edge case needs care. In Volley, `TimeoutError` is probably not a subclass of `NetworkError`, but I should check. If it were one, the new guard would swallow timeouts and the toast branch could never run. A no-connection error probably is a `NetworkError`, so it stays silent, which is what the comment asks for. Server and parse errors keep reaching the dialog branch. The text of every dialog stays as it is, including the double space in "Error in  Loading Adhaar Details". The "Invalid Activity" mapping and the "Error" fallback for missing preferences are also untouched.

Other code has to move in step. `DialogHelper` must expose `showDialog(Activity, String, Integer)` and `showDialogWithListener` with a click-listener parameter. Any other activity that still calls `showAlert` or `showAlertWithAction`, or still imports the unclear `j`, needs the same treatment or the build breaks. `NewRationcard` is already picking up the `NetworkError` import, which suggests the same sweep is happening across the app. I'll search the project for the remaining uses rather than assume they are all done.

A test should pin down how each request's error listener routes failures. A `NetworkError` dismisses the progress dialog and shows neither a toast nor a dialog. A `TimeoutError` shows the timeout toast. Any other `VolleyError` opens the helper dialog with that request's exact text. On the success path, "Invalid Activity" must show "Network Slow" and other messages must pass through unchanged. The Aadhaar prompt's positive button must start `AdhaarDetails`. A simple launch check should confirm that the action bar shows the up indicator.